The order list screen has several local names that are misspelled or say little about what they hold. There is a misspelled currency variable, a generically named clipboard variable, and a triple-s class parameter in the method that opens an order screen. These slow down reading and review. They should get clear, correctly spelled names, and the screen must behave exactly as it does now.

In the order list adapter binding, the currency symbol from LocationHelper.getCurrencySymbol goes into a local named curreny. That local is prefixed to payAmount for tv_amount. The copy-order-number click handler builds its ClipData into mClipData, and the m prefix suggests a member field although this is a local. openOrderActivity takes a Class parameter named classs and passes it to the Intent. None of this is wrong at runtime. The names are just misleading or misspelled, and this is part of a wider cleanup of similar names in the order detail, charging and coupon screens.

I'll rename these to currencySymbol, clipData and activityClass. All three are locals or a parameter, so the renames stay inside their own scopes. Renaming a parameter doesn't affect callers of openOrderActivity, because Java call sites pass by position. I'm leaving the "Order No" clip label, the "orderNo" intent extra key and the method name as they are. Those are observable strings or part of the public API, and touching them goes beyond a naming fix. A behavioral test adds little here. The build compiling is the main check. A quick look that the amount text still shows symbol plus amount, and that copying still puts the order number on the clipboard, is enough.